The schema delegate for our database currently overrides the base class's lifecycle hooks under the single-letter names a through g. It also passes its constructor arguments to that base class in an order that no longer matches what the base class expects. The hooks cover table creation, table dropping, creation, open, pre-migration, post-migration and schema validation. Because the names don't say which hook is which, it is hard to check that each body runs at the right point in the open/migrate cycle. Wiring the identity hash and version into the wrong slots would make open-time checks misbehave. I want the delegate to line up with the base class's real contract.

Right now DatabaseSchemaDelegate extends e0_2 and passes identityHash, version and legacyHash in that order. The base class is to take version first, then identityHash, then legacyHash. With the current order the integer version and the hash string probably land in the wrong parameters, which either fails to compile or misuses both values. I swap the first two arguments. legacyHash stays last, and the delegate's own constructor keeps its parameter order, so callers of the private constructor don't change.

The overrides are named a through g, and each body already does one clear job. a creates every table for the chosen variant, parents before children. b drops them with IF EXISTS and leaves room_master_table alone. c is empty. d turns on foreign_keys for VARIANT_DATABASE. e is empty. f only checks the connection. g returns a d0_2 result from per-table validation. Their doc comments match the lifecycle roles, so the mapping is direct: createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate, onValidateSchema. I am not adding wrapper methods that keep the old letters, because the base class is what calls these, and an override only counts if its name matches the base declaration. The base class e0_2 has to declare these same names with the same signatures, and I still need to check that. Any other subclass of e0_2 needs the same renames or it stops compiling.

None of the bodies change. Table order, IF EXISTS drops, the foreign_keys pragma on open and the return of validation results all stay as they are. A test should open a fresh database and confirm the tables get created. It should reopen the database and confirm the stored identity hash is accepted and foreign_keys is enabled for VARIANT_DATABASE. It should also confirm that a deliberately mismatched table makes onValidateSchema report a failure that names that table.